In the camera settings picker, the row for a camera pod should name the bot it belongs to, so users can tell which rack a camera sits on. Today those rows show only the device's own label, which loses that context.

In the label provider of SelectCamerasForConfig, the Device branch first runs a loop that probably finds the owning bot, sets text from it and breaks. Right after that loop, an unconditional assignment sets text to the device's getLabel(), which overwrites whatever the loop found. That overwrite is the cause. The fix is to drop that trailing assignment rather than add new lookup logic, because the loop already does the right work. I still need to check what text is when the loop finds no match, so a pod without a bot does not end up blank. SurveillanceRestCamera rows keep showing their pod's label and are a separate path.

In CameraSettingsTest, after waiting until four cameras are listed, I collect column 0 of the top-level items and assert that they include "rack-east-01" and "rack-west-01". This needs List, Arrays and Collectors imports if they are missing.